Two search results screens show wrong output. Searching games lists an extra empty heading after the matching game's servers, so one game appears to have two headings. Searching posts shows the post page's raw markup instead of its readable text. Both screens should show clean, correct results.

In the game search, a single match such as 江湖小镇 should produce exactly one row carrying tv_game_name. Today an empty heading follows the game's servers. That probably comes from the result adapter closing each group with a heading row, or from a trailing blank group being added after the last real one. I need to find where the grouped list is built and stop it from emitting a heading that has no game behind it, rather than hiding empty headings in the view. The test walks the RecyclerView's children and counts the views that have tv_game_name. It asserts the count is 1.

In the post search, a matched post currently shows its page's markup. The snippet should come from the post's text content, probably by stripping the HTML or using the parsed body. The test asserts that the plain sentence 求推荐前期的舰队搭配。 appears in the results.